The rooms screen fragment is written against opaque single-letter names for the support-library fragment and loader API, such as a, t, u, r and k, and implements an unclear interface type. That makes it hard to read and review, and it ties the code to names that the standard support library does not expose. I want it expressed through the normal, readable support-library API, behaving exactly as before. It should also sit on the same base class as the other module screens, such as the scenes screen, so that they stay consistent.

Today RoomsFragment extends Fragment and implements android.support.v4.app.aq. Its lifecycle is spread over overrides named a, t and u. The view is built in a(LayoutInflater, ViewGroup, Bundle). t() pushes any existing roomList into roomView and calls r().a(0, null, this) to request loader 0. u() calls r().a(0) and r().a(1) to drop both loaders. The untyped a(f, Object) casts the result to Cursor and hands it to a(f, Cursor), which switches on loader.k(). For id 0 it checks for the floor-plan columns. If they are missing it destroys and re-requests id 0. If they are present it runs bindRooms and then requests id 1, whose query is built from roomList.getRoomIds(). k() supplies the context for the adapter, the loaders and the intents, and a(Intent) starts RoomMainActivity.

None of these names say what they are. So I map each to its real meaning. t becomes onResume and u becomes onPause. r() becomes getLoaderManager(), where a(int, Bundle, callbacks) is initLoader and a(int) is destroyLoader. k() becomes getActivity() and a(Intent) becomes startActivity. loader.k() becomes getId(). The interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. The types android.support.v4.a.f and a.e become Loader and CursorLoader. The superclass moves to BaseModuleFragment, which SceneFragment is moving to as well. I still need to check that BaseModuleFragment derives from the support Fragment and adds nothing to onResume or onPause that would change ordering here.

I keep the helper a(Loader, Cursor) under its current name. It is not an override, so renaming it gains nothing for correctness. SceneFragment keeps the same shape. Once the Object overload is called onLoadFinished, the call a(loader, (Cursor) o) resolves cleanly to the helper.

I could switch to the generic LoaderCallbacks<Cursor> to drop the cast, as DeviceFragment does with Device. But both ids here return cursor loaders and SceneFragment stays raw, so I stay raw too and change nothing about dispatch in this pass.

The main risk is mapping a single letter to the wrong lifecycle method, for example reading u as onStop or t as onStart. That would quietly shift when loaders start and stop. Every renamed method keeps its @Override, so a misspelled name fails at compile time, though a wrong but real lifecycle name such as onStop would still compile. The order inside the id-0 branch must stay the same: bindRooms first, then initLoader(1). Case 1 of onCreateLoader reads roomList and would fail if it ran before binding. onPause must still destroy both ids, because id 1 is only ever created from the load-finished path. The same renames apply to SceneFragment, DevicePickerDialogFragment (a DialogFragment, with onCreate, onCreateDialog, onDestroy and getArguments) and DeviceFragment. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down four things. Resuming the fragment requests loader 0. A cursor that has the floor-plan columns leads to bindRooms and then a request for loader 1 with the room ids. Pausing destroys both 0 and 1. Tapping a grid item or selecting a room on the plan starts RoomMainActivity with the "actualRoom" and "actualRoomId" extras taken from the chosen room.